The value-type UI actions (MoveToBack, MoveToImageDetail, MoveToTranslateSetting, ShowDialog, ShowListDialog, ShowToast) do their equality and constructor null checks through `maybeSignIn.write` and `maybeSignIn.read`. The names say nothing about what the calls do, so anyone reading `equals` or a constructor has to go and look them up. These classes, and the sibling event classes built the same way, should use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour should stay the same: equality by field, and a null argument still rejected.

Right now every `equals` in `UiAction` compares object fields through `maybeSignIn.write(a, b)`. Primitive fields such as `clickedIndex` and `isPartnerRoom` are compared with `==`. From how it is used, `write` is probably a null-safe equality. The payload constructors of MoveToTranslateSetting, ShowDialog, ShowListDialog and ShowToast call `maybeSignIn.read(arg, "")` before they assign the field, which looks like a non-null parameter guard. That is the whole problem: the logic is plain, but the helper class name is unclear and the method names actively mislead, because "write" and "read" suggest I/O rather than comparison and validation.

The Kotlin runtime already provides exactly these two operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` treats two nulls as equal and otherwise defers to `equals`, and `checkNotNullParameter` throws when the argument is null. I'll import `Intrinsics` and call those directly. I could instead rename the methods on `maybeSignIn`, or inline `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming still leaves a project-local wrapper that readers have to open. The `Objects` route would work, but the sibling classes are being moved to `Intrinsics` as well, and having one idiom across all the event and action hierarchies is worth more than avoiding the Kotlin dependency, which these classes probably already carry at runtime.

Edge cases need a little care. If a field is null, `areEqual` must still treat two nulls as equal. That matters most in the sibling `SetBanWords`, whose set may be null on purpose; its doc comment needs rewording so it no longer refers to `maybeSignIn.read`. The empty message string passed to the null check stays as it is. Field order and the short-circuit order of the `&&` chains in `equals` stay the same, and `hashCode` and `toString` do not change. One thing to confirm is whether `maybeSignIn.read` throws the same kind of exception as `checkNotNullParameter`. If a caller catches a specific type, that caller would notice the difference.

The other value classes in this package need the same treatment: `IsNeedPassPurchaseRetryUseCaseImplinvoke1`, `UiEvent`, `UserChoiceBillingListener`, and probably more besides. Each one gets the import and the same two substitutions, plus any comments that mention the old calls. After that I need to search the project for remaining references to `maybeSignIn.write` and `maybeSignIn.read`. If none are left, the helper might be removable, but I won't delete it until I've checked that nothing else depends on it.

Tests should pin down the behaviour that must stay the same. Two instances with equal fields compare equal and have equal hash codes. A single differing field, such as `talkIdx` or `clickedIndex`, makes them unequal. An instance compared with a different subclass returns false. Passing null to the MoveToTranslateSetting, ShowDialog, ShowListDialog or ShowToast constructor throws. For a nullable field, two instances that both hold null should compare equal.